The payments list breaks as soon as the server sends an amount with decimals, such as 45000.50: the list stays empty or partly filled and the running total is wrong, because amounts are only accepted as whole numbers. Amounts with cents should list, format and add up like any other amount. Two other things need fixing too. The "no data" warning image stays on screen after a later refresh brings rows back. A malformed reply fails silently. Also, replies that arrive after the user leaves the screen should no longer try to update views that are gone.

Right now each of the three request handlers in Fragment_PayMent reads `number2` and `number` from the reply with `Integer.parseInt`, formats the first with a Locale.US `NumberFormat`, and adds the second to the `int` field `paid_incr_total`. That total becomes `paid_incremental_final`, and two of the handlers write it into `allamount` as "Total: …". `Integer.parseInt` throws on a value like "45000.50". That is a NumberFormatException, not a JSONException, so the surrounding catch never sees it. The loop stops partway and nothing after it runs, which means no empty check, no `notifyDataSetChanged` and no total.

The fix is to treat amounts as decimals everywhere they are parsed and summed. I'm switching `paid_incr_total` to `double` and parsing both values with `Double.parseDouble`. `NumberFormat.format` already takes a double, so the display path needs no other change, and whole amounts still print the same way, with comma grouping and no fraction. I'm leaving the local name `integerValue` alone even though it's now misleading, to keep the edit small. A `BigDecimal` would be stricter about money, but the related screens, `FragmentPayPlan`, `Activity_PayPlan_Details` and `Activity_PayMent_Details`, are all moving to `double` and `Double.parseDouble` in the same pass. Staying consistent with them matters more here, and the values are only summed for display. The same parsing code exists in all three handlers, so each one has to change. If I miss one, that refresh path still breaks on decimals.

The warning image only ever gets set to VISIBLE when `mPayMentAdapter.getItemCount() == 0`, and nothing hides it again. An empty load followed by a refresh that returns rows leaves the warning sitting over the list. Each handler's empty check gets an else branch that sets it to GONE.

Each JSONException catch currently just prints a stack trace, so the user sees an unchanged or blank screen with no explanation. I'm adding a short "Parse Error!" toast in every catch, matching what the other screens are getting.

Network replies can arrive after the fragment's view is torn down, and the handlers then touch `warningImage`, `allamount` and the adapter, and call `getContext()` for toasts. In `onDestroyView` I'll cancel every pending request on `queue` with a filter that accepts all requests, then stop the queue. The next view probably builds a fresh queue when it is created. That needs a check, because if `queue` is only built once, stopping it would leave later requests hanging. I also need to confirm `queue` is never null when `onDestroyView` runs, or the cancel call would crash.

Tests should cover these cases. A reply with "45000.50" and "400000.50" lists those rows, formats them as "45,000.5" and "400,000.5", and puts the decimal sum in the total. Whole-number replies still format exactly as before. An empty load followed by a non-empty refresh leaves the warning image GONE. Malformed JSON produces the toast instead of failing silently. Destroying the view with a request in flight means its listener never runs.